When the receiver tries to join a specific hotspot, the connection counts as successful if the phone ends up on any known hotspot, even a different one. The check should succeed only when the current network is the hotspot that was selected, so transfers go to the intended sender.

Right now `tryConnect` gets the current SSID and walks `HotspotManager.getInstance().getHotspots()`. It sets `find` to true as soon as any hotspot's SSID equals `current`. The `hot` it was asked to join plays no part in that test. If the phone auto-joins or stays on another known sender's hotspot, the emitted Boolean still reports success. Later steps would then talk to the wrong device.

The smallest fix is to also require `hot.getSSID()` to equal `current` inside the existing match. A match now needs both things: the current network is one of the known hotspots, and it is the one we targeted. I could drop the loop and compare only against `hot`, but keeping the membership check holds on to whatever guarantee the hotspot list gives, so I keep it.

The comment above `tryConnect` needs updating to say "the selected known hotspot". Null SSIDs are worth a thought. `TextUtils.equals` treats two nulls as equal, so a null `current` with a null-SSID `hot` could still match. That is the same behaviour as the existing check has for the list.

A test should connect to hotspot B while asking for hotspot A, with both in the list, and expect false. Connecting to A should give true.